The OData string value type in com.sap.cloud.mobile.odata carries the unclear name w7_2. Every caller, from the KYC and PAN card fragments to metadata toString methods, has to write w7_2.M, w7_2.K or w7_2.of to wrap a string. That makes the code hard to read and search. The type should be usable under the clear name StringValue, matching IntValue and BooleanValue, with no change in behaviour.

In PanCardImageUploadFragment.updateKycDetails I set the status to "INPROGRESS" and re-set panNumber through w7_2.M before handing the model to kycViewModel.updatePanCardDetails. The call works, but w7_2 tells a reader nothing, while the neighbouring IntValue reads plainly. The class needs the name StringValue. Its methods M, K, N and of keep their names, so the rename touches only the import and the qualifier at each call site.

I'm renaming instead of adding a wrapper or alias. An alias would leave two names for one type. The rename has to land everywhere in one step or the build breaks. That covers PanCardFragment, KYCImageUploadFragment, PanCardDetailsViewModel and the odata internals EnumValue, TypeFacets, EntitySet, EntityType, SimpleType, EnumType, and UntypedMap, which uses the fully qualified name. I still need a project-wide search for any remaining w7_2 reference, including fully qualified ones. No behaviour changes, so a test only needs to confirm the PAN update still sends status "INPROGRESS" and the same panNumber.